The base class for quiz result items is moving to Kotlin-style properties for the display mode, the item position and the current question, so the numeric-answer result screen no longer fits it. It should be brought in line with the new base class and keep working exactly as now. It should still show the user's number, show the correct range in ANSWERS and CORRECT_ONLY modes, and colour the field green or red by the stored result.

Right now this fragment overrides getMode() and getItemPosition() as functions. It reads "mode" from its arguments with a non-null cast and "data" with a default of 0. It calls getCurrentObject() three times: for the user's answer, for the correct range from the first questionData entry, and for the success check that picks the green or red background. Once the base exposes mode, itemPosition and currentObject as properties, these overrides no longer line up. I can't keep the old functions next to the properties either. A property named mode already compiles to a JVM getter called getMode(), so a function with that name would clash with it instead of living beside it.

So I'll override mode and itemPosition as properties with custom getters. Each getter reads the arguments on every access, as the functions did, rather than caching a value. I'll swap the getCurrentObject() calls for currentObject. The edge cases stay as they are and I'm not touching them here. The cast still throws if "mode" is missing, the position still falls back to 0, and first() still throws when questionData is an empty list. The sibling result fragments, and probably the question fragments as well, need the same rename, and any other subclass the base change reaches still needs a check. A test should pin down that, for a given position, ANSWERS and CORRECT_ONLY show the range string and the result colour. Other modes should skip that branch, and a missing "data" argument should resolve to position 0.